In the messages screen test, the delete flow starts the long press by calling the list's OnItemLongClickListener directly. That skips the real touch path, so the test cannot catch a row that opens both the delete dialog and the message detail when a finger is held on it. The test should press and hold on the second row through the view's touch handling, release it, and then check two things: that no activity was started by the gesture and that the delete confirmation dialog appears. Users holding a row should see only the dialog, not also a navigation.

Today the test taps row 0 with performItemClick and waits for message 103 to be marked read. It then resets ShadowDialog and invokes view.getOnItemLongClickListener().onItemLongClick(view, null, 1, 1) by hand, then confirms the latest dialog and waits for message 101's clearStatus. Calling the listener directly proves only that the listener builds a dialog. It says nothing about what the ListView does with an actual down/hold/up sequence. In particular, it cannot show whether the item click also fires after the long press. If the long-click listener returns false, a held finger would open both the dialog and the detail screen.

I'll send real MotionEvents instead. First I drain the activity that the earlier tap started, by calling getNextStartedActivity on the shadow of `list`, so that a leftover intent isn't blamed on the gesture. Then I idle the main looper briefly so layout settles, take view.getChildAt(1), and compute its centre from getLeft/getTop plus half its width and height. I dispatch ACTION_DOWN there, advance the looper by ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check runs, dispatch ACTION_UP at the same point, and idle again. The test needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and assertNull.

The test should pin down two outcomes. First, assertNull on the next started activity, which means no row tap leaked through. Second, the positive button on the latest dialog still clears message 101 and leaves two items. The extra idle time matters because the long-press callback sits behind a timer. If the timeout is not exceeded, the gesture would count as a tap and the test would fail, which is probably the regression I want it to catch.